The book and guide page screens test for Escape by comparing the key code against a bare 256. That number is opaque, and some screens need a comment just to explain it. The Escape check should read clearly as Escape in every screen, with no change in behaviour.

In BookSummary24Screen, keyPressed reads the key with InputConstants.getKey(event).getValue(). When that value equals 256 it calls closeContainer() on the player and returns true, so the base handler never sees Escape. The literal 256 is the GLFW code for Escape. Nothing in the code says so except a nearby comment, and the other page screens repeat the same magic number. I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The value is identical, so closing and consuming the event work exactly as before.

I could declare a local constant in each screen, but the GLFW constant already exists and names the key directly. The same edit applies to every sibling page screen. Where a comment only says that 256 is Escape, it can go, because the constant now says it. There is no new logic to test. It is probably enough that pressing Escape on a page still closes the container and does not fall through to the superclass.